In the photo editor, the Save button does nothing. Its enabled state is updated along with undo, redo and compare, but tapping it neither writes the edited photo nor shows anything. Users who have applied a look expect two things. The result should be saved as a new photo. They should then land on the result page, which shows before-and-after collages they can save or share. If saving fails, the editor should stay exactly as it was and the user should see an error message instead of a silent no-op.

The editor's setup code wires click handlers for undo, favourite and the other toolbar buttons through `clickGuard.wrap`, but it never does this for `R.id.editViewSaveBtn`. The button's enabled state is maintained: the state-refresh code calls `setEnabled(R.id.editViewSaveBtn, saveEnabled)`. So the button can look active while nothing listens to it. The fix is to look up the save view the same way the others are looked up, with a null check in case a layout lacks it, and wrap its handler in `clickGuard`. The guard is there so a double tap doesn't start two exports.

For the save itself I want to reuse the existing export path rather than write files here. I'll call `Exporter.export` with the current `imageId` and the export params from `ViewEngine.getInstance().getExportParams(imageId)`, and attach a `FutureCallback` via `FutureUtils.addCallback`. I'll call `setBusy(true)` before the export and `setBusy(false)` in both branches, so the UI is never left blocked.

On success there are several steps. First I check `ActivityUtils.isAlive`, because the export is asynchronous and the activity may have been finished in the meantime. Next I record the new image with `Globals.getInstance().setLastSavedImageId`. Then I call `EventUnit.refresh()`, since the result page builds its collages from state it reads there. Finally I open the result page with `EventUnit.showSaveMyLookDialog` in `SaveMyLookCollageShareDialog.Mode.NORMAL`. That dialog needs a look type. I derive it from the `DataEditCenter`'s look GUID and fall back to `PanelDataCenter.LookType.NONE` when there is no edit center or the GUID is empty. Plain retouching without a look is a real case, so that fallback matters.

On failure I log the throwable and show the generic `more_error` toast. I touch no editor state, so the photo and its history remain as they were.

The dialog side needs some alignment too. Its `loadCollageItems` should read the session from `StatusManager`'s image state for the current image id. The quick-launch settings accessor and some imports move to their current names. A share-options dialog is also needed for the Share button on the result page.

A Robolectric test should open the editor and apply a look. It should then check that the save button is enabled, click it, and wait for the dialog to appear. After that it should assert that the last saved image id points at a real file. It should also check that the pager gets the built-in collage templates, with "classic_1" first and a bitmap wider than twice the source. Lastly, Share should be labelled correctly and bring up the share dialog.